Tapping a plain announcement notification can open the app with the wrong extras. It shares its tap request with the order and retry notifications, so one kind of notification overwrites the other's tap data. The notification builders also pass a channel importance value where a notification priority is expected. The image fetch for notification pictures never closes its stream or releases its HTTP connection. Simple notifications should keep their own tap data, all notifications should declare a proper default priority, and each image download should clean up after itself even when it fails.

Each notification builder here calls setPriority(NotificationManager.IMPORTANCE_DEFAULT). That constant belongs to the channel importance scale, while setPriority on NotificationCompat.Builder expects one of the NotificationCompat.PRIORITY_* values. On newer Android the channel decides, but on older devices the builder priority is used, and passing an importance constant is the wrong kind of value. I'll use NotificationCompat.PRIORITY_DEFAULT in all three builders. That states the intent plainly, and on channel-based versions nothing changes, because the channel is still created with its own importance.

The more visible bug is in the pending intents. The order notification builds its tap intent with request code 0 and FLAG_UPDATE_CURRENT, and its comment says the code and target are shared on purpose so the newest extras win. The simple notification also uses request code 0 and targets SplashActivity with only is_simple set. If the order path targets the same activity, which the comment suggests, the two intents match. Whichever notification is posted last then rewrites the extras of the other's pending tap. An order tap could land with is_simple, or a simple tap could carry order fields. Giving the simple notification request code 1 separates it. I'll keep the shared code 0 for order and retry notifications, since that overwrite is documented behavior, and reword the comment to name those two kinds so it no longer claims to cover every notification. I'm not moving to per-notification unique codes. That would change the documented order behavior, which is a separate decision.

In the image loader, the HttpURLConnection is opened, connected, and its inputStream decoded, but the stream is never closed and disconnect is never called. Every image push leaks a socket and stream, and an exception during decode leaks them as well. I'll wrap the connect and decode in try/finally so connection.disconnect() always runs. I'll also read the stream inside use so it closes after BitmapFactory.decodeStream returns. The outer catch that logs and leaves ans unset stays, so a failed download still ends with no bitmap and the notification falls back to having no picture.

Some edge cases. If openConnection throws, the connection is never assigned, and the outer catch handles it as before. If connect throws, the finally block still disconnects. decodeStream returning null on bad data leaves ans null, same as today.

For tests, I want to post an order notification and then a simple one, and confirm that tapping each delivers its own extras: is_simple only on the simple one, and orderId and is_fail on the order one. Posting two order notifications should still leave the older one opening with the newest extras. For the loader, a test should force a failing or non-image URL and check that no exception escapes and no bitmap is attached.